When the preferences response from the backend has an "ores_mobile" section but no "ores" section, the mobile branding (logo, background, theme, attention and text colours) is silently ignored. The colour getters then throw because every colour is still null. The mobile branding should be applied whenever "ores_mobile" is present, whether or not "ores" is there, so that clients without online reservation settings still get their theme.

Right now the parsing method reads "ores_mobile" only inside the block that handles a non-null "ores" object. That block also fills the booking, quote and airport-pickup flags. The two sections are unrelated: "ores" holds reservation behaviour and "ores_mobile" holds visual branding. Nesting one inside the other means a response carrying only branding leaves logoUrl, backgroundColor, themeColor, attentionColor and textColor null, and the existing comment notes that the colour getters throw in that case. The fix is to close the "ores" block before the mobile lookup and read "ores_mobile" from preferencesResponse at the top level of the method. The asJsonObject null check stays, so a missing "ores_mobile" still leaves the colours null, as it does today. I also want to reword the comment so it says the mobile section is read independently of "ores".

Other callers may have depended on the colours being null whenever "ores" was absent. That probably isn't intended, but it is worth a quick look. Tests should cover four response shapes: only "ores_mobile" (colours and logo filled, ores flags at their defaults), only "ores" (colours null), both sections, and neither. The ores_mobile-only case is the one that fails today.